The test for leaving the reader checks only that a reading-history row lands in the database. It never checks that the bookcase's "recently read" tab shows the book. A regression in that tab would pass unnoticed, so the test should also confirm the user-visible list updates.

Today leavingTheReaderKeepsALocalReadingLog clears read_history and reads book 1001 through pause and stop. It then asserts that SQLUtils.selectReadHistory returns one entry with b_id "1001". That proves persistence but not that MainActivity's recent list reflects it. Users see the ListView behind recently_lv, not the table. I want the test to open the bookcase first, click recently_tv, and wait until the list has an adapter with zero items. That gives a clean baseline, so a later count of one clearly comes from this reading session.

After the reader stops, I wait for the recent list to reach exactly one item, then keep the existing database assertions. Opening the bookcase before reading matters. It checks that an already-visible tab refreshes, probably on resume, rather than only filling when first shown. The adapter may be null before the tab loads, so the first wait guards against that. The other test file is receiving similar visible-UI checks, so this fits the same effort.